When the receiving stream ends, a reader waiting for more data blocks forever, because nothing wakes it and it keeps waiting on an empty buffer. Readers should instead learn that no more data is coming and get a zero or empty result, so the program does not hang at end of input.

Right now the run loop of the receiv class ends by setting fValid to false outside any lock. Meanwhile fill() waits on buffer in a loop that only checks head == tail. Once the producer thread is gone, nobody calls buffer.notify(), and the wait loop does not look at fValid at all. A consumer that arrives at an empty buffer after the stream dies sleeps forever. So I clear fValid inside synchronized(buffer) and notify there. That way the change is seen under the same monitor as the wait, and the sleeper wakes up.

The wait loop should also stop once fValid is false. After the loop, if head still equals tail, fill() returns without copying anything, so count stays 0. Any data still in the buffer gets drained before that happens. The byte reader then has to check count again after fill() and return 0 rather than index into tmpbuf. Callers that treat 0 as "no more data" probably need a look. A test should end the stream while a reader is blocked and check that the read returns 0 instead of hanging.